Click handlers across many screens give user feedback through calls like `ap.a(...)` and `ap.e(...)` on an unclear `com.blankj.utilcode.util.ap` class. The name says nothing about what happens, so readers must look it up. The feedback should go through the library's named toast utility instead, so the intent is obvious.

In this activity, the `Detailed` and `user_recharge` click cases each pass a fixed Chinese label to `ap.a`. The date-picker case calls `showDatePicker()` and I'm not touching it. The name `ap` gives no hint of what the call does. The same pattern is in many other activities and one adapter, so I'll swap the `ap` import for `ToastUtils` and call `ToastUtils.showShort` with the same strings everywhere. I'm not adding a local wrapper, because the library class already names the behaviour. I'm keeping the short duration on the assumption that `ap.a` showed a short toast; I should confirm that.

One edge case is the adapter, which calls `ap.e` with an int position. `showShort` with an int may be read as a string resource id rather than printed as a number. I need to check that overload before relying on it. I also need to update a comment in another screen that names `ap.a`. A test should check that tapping each button still shows its label text.